The purchase method in EventTracker names its item parameter "itemIdentber", which is a misspelling. It reads badly in the signature, in IDE hints and in the debug log. The parameter should be spelled "itemIdentifier" everywhere it appears, and behavior should stay exactly as it is.

Right now purchase(String itemIdentber, float revenue, String currency) logs the three arguments and puts them into a HashMap under AFInAppEventParameterName.CONTENT_ID, REVENUE and CURRENCY. The only problem is the typo in the parameter name, which appears three times: the signature, the Log.d message and the CONTENT_ID put. I rename it to itemIdentifier in all three places. The literal "purchase: " prefix is unchanged, so the log output comes out the same for the same arguments.

A Java parameter name is not part of the method's binary signature, so callers passing positional arguments are unaffected and nothing else needs to be edited. The one thing to check is whether any Javadoc or reflection-based tooling elsewhere refers to the old name. That is probably not the case, but I'll search the project for "itemIdentber" to be sure. No new test is needed, because behavior is identical. At most, an existing test confirming that CONTENT_ID carries the passed identifier still holds.